The GIF export callback in the template editor doesn't compile. It calls a cache-directory helper and a background-executor accessor under names the shared utilities probably no longer use, and `R.id.progress` doesn't resolve. GIF export should build and work again, still encoding off the main thread.

Once the banner result arrives, `onLoaded` hands `exportGif` to a background executor. `exportGif` then creates a temp ".gif" file in a cache directory from `Utilidades` and looks up the progress bar through `R.id.progress`. Three references probably fail to resolve. `Utilidades.getCacheDirectory` should become `getTempDir`. `ApplicationExecutors.background()` should become `getBackgroundExecutor()`. `R` has no import, so it needs `mensagens.amor.carinho.R`. I am pointing the calls at the existing names instead of adding aliases to the helpers, because the video export callbacks use the same new names.

Behaviour should not change. The temp file still goes into the app's temp directory, which `mkdir` creates if needed. Encoding still runs in the background. The sibling export callbacks need the same renames, and the dialog listeners need `getMainThreadExecutor` and `dismissSafely`. A test should check that exporting a GIF creates the temp file under the temp directory and that encoding does not run on the main thread.